The timestamp-seeking test for TaggedState reads like a puzzle. It calls the seeker through single-letter methods, a and h. It checks result fields a, b and c and compares against a constant d. It inspects the packet buffer through a(). Doc comments on the types are the only way to tell that these mean type, timestamp, byte offset, "no timestamp in range" and bytes left. The seeker interface, its result type, the byte buffer, the PCR reader and the timestamp adjuster are being given descriptive names. The test needs to follow them so it keeps compiling and says plainly what each assertion checks.

The test builds one or more 188-byte packets, optionally with junk bytes before the first sync byte. It runs a fresh TaggedState over them with a target timestamp and asserts on the result. The cases are: a timestamp past the target gives type -1 with that timestamp at offset 0. A match near the target gives type 0, with the offset counted from the input's start, so 10 when position is 4 and 6 bytes are skipped. An earlier packet followed by a later one points back at offset 0. When only a PCR from another PID follows, the result is -2 with 500000 µs at 376. A packet without a PCR returns the shared sentinel. Finally, onSeekFinished leaves the buffer with no bytes left. The values are fine; the names are the problem.

The interface now declares searchForTimestamp and onSeekFinished. TimestampSearchResult exposes type, timestamp and offset and the companion NO_TIMESTAMP_IN_RANGE. ParsableByteArray offers bytesLeft(). So the test has to use exactly these names or it will not compile. I only rename identifiers here. I keep every expected number and every fixture, because those behaviours are what the test pins down, and the seeker's logic is not touched. The check on the sentinel stays an identity comparison with assertSame. NO_TIMESTAMP_IN_RANGE is a single shared instance, though equality would not mask a freshly built result either, since TimestampSearchResult does not override equals.

The comment about 90000 ticks being one second still holds: adjustTsTimestamp keeps the same formula. Other callers of the old names, such as other seekers or other tests, probably exist elsewhere in the project and still need a look so the build stays whole. The test-local helper name seek is fine as is. I leave the last assertion cast as it is, reading extra as a ParsableByteArray, since only the method name on it changes.